Logging across the app goes through a helper named `k0_2`, whose methods are single letters (`l`, `o`, `F`). The app context comes from `p1_2.a()`. Nobody can tell from a call site what log level is used or what it does. All of these should use the utilcode library's readable, named logging and app-context API, so the code is understandable and maintainable.

In `LabelList`, each row calls `k0_2.l` with the label name and event count inside the `items` lambda. The other callers use the same helper: `FileUtils`, `WorkScheduler`, the widget tools, the workers, `LockScreenService`, `EditLabelDialog` and others. Their methods are `l`, `o` and `F`, and `WorkScheduler` gets the application from `p1_2.a()`. What these names mean is unclear at the call site. I map them by how they are used. `l` is routine debug tracing, so it becomes `LogUtils.d`. `o` is the folder-creation failure in `FileUtils`, so it becomes `LogUtils.e`. `F` becomes `LogUtils.i`, and `p1_2.a()` becomes `Utils.getApp()`.

I keep each message string and its place in the code exactly as it is, so only names and levels change. The per-row logging in `LabelList` keeps running on every composition, as its comment says. Some call sites use fully qualified names instead of imports, and I handle those too. I still need to check that no other files reference `k0_2` or `p1_2`. I also need to confirm that the project pulls in a utilcode version that provides `LogUtils` and `Utils`. The test is mostly a clean build and a search that finds no leftover references to the old helpers.